A reservation that goes through a Parcel, for example when passed between screens or restored, appears in the calendar at the wrong hour because its planned time is no longer read as UTC. A reservation with a missing or unreadable planned time should still appear instead of failing. Both should display reliably.

The no-arg constructor of RequestCreateResponseModel sets mSimpleDateUTCFormat to UTC, and its comment says the Parcel constructor leaves the parser in the default zone. So after createFromParcel, toWeekViewEvent parses plannedFrom as local time, and the event shifts by the zone offset. In Prague, "2026-03-02T09:50:00" should show as 10:50 and does not. I could repeat the UTC setup inside the Parcel constructor. Having it call this() first is simpler, because then there is one place that configures the parser and the two constructors cannot drift apart again. The comment on the no-arg constructor needs updating to match.

In toWeekViewEvent, date starts as null. When plannedFrom is null or parse throws, date stays null, and building the event from it probably fails. I will start it at new Date(), so such a reservation falls back to the current time. The test should parcel and unparcel a reservation under Europe/Prague and check that the title starts with "[10:50 - 11:10]". It should also check that an unreadable time such as "02.03.2026 09:50" still yields a non-null event. It must restore the default time zone afterwards.